The shared view and LiveData helpers are called through names that do not say what they do. In the cash-on-delivery order screen, and in other screens, the same kinds of action go under loose or differing names: click throttling, text-change callbacks and conditional LiveData writes. Readers have to open the helpers to learn what each call does. I want these call sites to use the clear, consistent helper names the rest of the codebase is moving to. Nothing should change at runtime: throttle windows, listeners and view-model fields stay exactly as they are.

Today `onViewCreated` in `StoreCodOrderFragment` wires its views through three families of helpers. `AndroidExtensionsKt.onClickThrottled` sets up the close button, the two quantity buttons and the main action. `AndroidExtensionsKt.onTextChanged` hooks the name, phone and address `EditText`s. Inside the input listeners, `JetpackExtensionsKt.updateValue` pushes the typed text into the view model. The close and action buttons get a 1000 ms window and minus/add get 0, so repeated quantity taps go through. The observers are tied to the view lifecycle.

The trouble is naming, not behaviour. `onClickThrottled` and `onTextChanged` read like callbacks the fragment overrides, not calls that attach listeners. `updateValue` hides that it probably skips the write when the value is unchanged. The other screens touched alongside this one use `setThrottledClickListener`, `setSafeClickListener` and `setValueIfChanged`. One observer moves from a different throttled helper, `setSafeOnClickListener`, onto `setThrottledClickListener`. This fragment should follow the same vocabulary so the project reads one way.

I'm only changing which helper each call names. Each call keeps its receiver, its interval and its listener instance. I could wrap the old names as deprecated aliases, but that keeps two spellings alive and invites drift. Since other call sites are switching together, a direct switch is cleaner. Any helper left unused after the sweep can probably be dropped, but I still need to search the whole project for remaining callers of `onClickThrottled`, `onTextChanged` and `updateValue` before removing anything. I also need to confirm the new helpers have matching signatures. That means an int interval here and a long `1000L` in `WithdrawDetailObserver`, and a `Function1` callback for the text hooks.

On edge cases, the 0 interval on the quantity buttons has to mean "no throttling" under `setThrottledClickListener` just as it did under `onClickThrottled`. If the new helper treats 0 differently, fast taps on add/minus would be swallowed and the comment above them would become wrong. The text callbacks must still hand the listeners a non-null string, because each listener calls `checkNotNullParameter` on it. `setValueIfChanged` should keep whatever equality check `updateValue` used, so retyping the same text does not fire extra observer updates. I'll check both helper bodies side by side rather than assume. Separately, `NameInputListener` writes into `viewModel.emailInput` while checking a parameter called "name". It is unclear whether that is intended, and it deserves its own look rather than being folded into a rename.

Other places need the same sweep. `StoreCodOrderWarningInputFragment`, `SelectBirthdayFragment`, `WithdrawDetailObserver`, `VoucherFragment`, `BrandImageLoader` and `SelectBranchFragment` all move to the clearer helper and library names at the same time. Further files change too, so the build is the real check that nothing still points at an old name.

A test should pin down behaviour, not names. Two quick clicks on the action or close button within 1000 ms should invoke the listener once. Two quick clicks on add or minus should invoke it twice. Typing into each of the three fields should update the corresponding view-model LiveData exactly once per distinct value. Setting the same string again should not emit a second time. If those pass before and after, the rename is behaviour-preserving.